In the pool space configuration dialog, clicking in the BAS table sometimes selects the wrong BAS. When no BAS is found for the clicked point, the fallback should use the key from the currently selected row. It should not reuse a different row index.

When the lookup for the clicked point leaves selectedBAS null, the fallback guards on selectedRow being within 0 and getBASTable().getRowCount(). It then reads the key with getValueAt(row, 0), not getValueAt(selectedRow, 0). So the bounds check covers one index while the read uses another. Whenever row and selectedRow differ, the key comes from a different row, or the read may go out of range. The VV uid is parsed from the last "/" segment of that key and passed to getBASForSnapshotByVVUid. The wrong row's key therefore picks the wrong BAS.

The fix is to read from selectedRow, the index the guard already checks, and to make the comment describe that. I'll leave the rest of the fallback as it is. A test should click where no BAS resolves, with row and selectedRow different, and check that selectedBAS matches the selected row's VV uid. It should also check that a selectedRow outside the table still skips the fallback.